The reactive request chains in this screen and in the other presenters and listeners are typed as `dr.i_2` and use `er.b_2.a()` for the main-thread scheduler. Readers can't tell from these names what they are. Each request chain should be typed as a readable reactive observable and use a clearly named Android main-thread scheduler, with behaviour unchanged.

In this View, the request is built from a `RequestCallable` and wrapped in `nr.c_2`. It subscribes on `f_2.b`, which is probably the io scheduler, and delivers with `b(er.b_2.a())`. An `lr.b_2` observer then takes the success and error callbacks. The type of `single` is `i_2`, imported from `dr`. Neither that name nor `er.b_2` says what it is, so anyone reading the chain has to guess that one is the observable and the other is the Android main-thread scheduler. Other classes use the same pattern, so those types should probably get readable names across the project.

I'll import `reactive.Observable` in place of `dr.i_2` and call `reactive.android.AndroidSchedulers.a()` for delivery. Only the types and the scheduler reference change. `nr.c_2`, `f_2.b` and `lr.b_2` stay as they are, so the threading stays the same. Presenters, listeners and consumers such as `CardInputHandler2` have to switch too, or the build breaks. `hr.a_2` has a parallel rename to `util.functional.Consumer`. A test should check that the observer callbacks still run on the main thread and that success and error still reach the same presenter handlers.